On the RO scan slip screen, picking an image that comes back as a file:// address can attach the wrong picture, or none at all. Worse, if the upload then fails, the progress dialog stays up and nothing tells the user. Attach the chosen file, and on failure close the dialog and show an error.

When the picked result's data string contains "file:///", the screen wraps a file in a FileProvider uri under "com.vallelia.cms.provider". But it builds that file from the imagePath field, not from the result it just received. That field is probably set elsewhere, for example by a camera capture, so it can be stale or empty. I'll build the File from data.getData().getPath() so the uri points at what the user chose. The uri goes on through the app's own provider, so BitmapUtils.convertMediaUriToPath has to map that authority back to a real path. That provider has no DATA column, so the media store lookup won't give the path for it.

Separately, the upload request's catch block only prints the stack trace. When the file at imagePath can't be read, the progress dialog never closes and the user sees no message. In that catch I'll call Utils.dismissDialog and then Utils.showAlert with something_went_wrong_alert. ROAddSignatureFragment and CESignFragment get the same handling so every upload screen fails the same way. Tests should check that a picked file:// image is the one sent, and that an unreadable file ends in the alert with no dialog left open.